The in-app web page loads every http or https link inside its WebView, even links that lead to other sites. Tapping a link whose scheme no app on the device handles crashes the screen. Key presses the screen does not handle itself are swallowed, so default key behaviour is lost. Outside links should open externally, unhandled links should fail quietly, and normal key handling should return.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl` for anything that starts with http: or https:, and sends everything else to an ACTION_VIEW intent. The intent path is meant for telephone links, but any scheme ends up there. When nothing on the device resolves it, `startActivity` throws ActivityNotFoundException and the activity dies. I'll narrow the in-WebView case so the link must also share a host with the page this activity was opened for, taken from the activity's `url` field. Cross-host web links then fall through to the same ACTION_VIEW path and open in the browser. I'll catch ActivityNotFoundException around `startActivity` and just log it. I use TextUtils.equals so a null host on either side can't throw. Exact host matching means subdomains count as different sites, which is fine here. Uri.parse on a null `url` field would throw, so I still need to check that the field is always set before the page starts navigating.

At the end of `onKeyDown`, keys the method does not handle itself return false and skip Activity's default handling. Delegating to `super.onKeyDown` gives that handling back. I haven't checked the earlier branches of the method, so they still need a look. Tests should cover four things. A same-host link stays in the WebView. A different-host link fires an external intent. An unresolvable scheme doesn't crash. Back with no WebView history behaves the normal Activity way.